The interactive test console can answer device requests, cancel them and scan barcodes, but it cannot simulate a push message from the messaging server. It also cannot simulate tapping the notification that a push produces. Someone driving the app by hand needs both, so they can check that a work-order push posts a notification and that tapping it opens the right work order.

Console reads a command word and argument and dispatches in a switch: "scan" calls device.scan, "wait" runs the looper, and so on. The Device class is gaining a push(Bundle) that hands a receive intent to the app's messaging service and logs posted notifications as events. It is also gaining an openNotification for the newest one. The console just needs to expose these, with matching lines in the help text that show an example. I need to turn free text like "wonum=1001 siteid=SITE1 body=Pump check" into a Bundle. Splitting on whitespace alone would break values that contain spaces. So I split only on whitespace that is followed by a key made of word characters or dots and then "=". That keeps "body=Pump check" whole.

A pair with no "=" gives indexOf −1. To avoid a negative substring, I clamp the key end to zero, which stores the whole text under an empty key. push throws a checked exception, so the case relies on the surrounding handler. HomeTest is being moved onto the same push and openNotification path, and it should pin that the title and text match and that the tap reaches WorkorderDetails.